Two share tests in the DhNative test class each wait for the chooser that the plugin starts from its own thread, using separate hand-written polling loops that differ slightly in form. The duplication makes the tests harder to read and keep in step, and a limit of 200 tries may be tight on a slow machine. Both tests should wait for the chooser the same way and allow it more time to appear.

Right now shareResolvesWhenATargetIsPicked and closedChooserRejectsWithAbortErrorAndEmptyShareRejects each post a share call and then loop up to 200 times. Each pass runs idle(0), peeks at the next started activity for result, takes its intent if one is there, and otherwise sleeps 5 ms. The first version keeps a ShadowActivity.IntentForResult local and the second does not, but they do the same job. Because the plugin starts the chooser from its own thread, the tests have to keep idling the main looper and yielding until it shows up. Two copies invite drift, and the 200-try budget is probably the weakest part, since a slow run could give up early.

I'll put the wait into one private helper that loops while the peek returns null, for up to 1_000 tries, idling and sleeping 5 ms each time, and then returns the intent from getNextStartedActivityForResult. Moving the fetch out of the loop keeps the loop to a single condition. If the chooser never arrives, the fetch returns null and the test fails when it reads the intent. Before, it failed a line or two later on a null chooser, so a failure still shows up, just at a slightly different spot. Both tests then call the helper, and their assertions on the chooser action, the EXTRA_TEXT, and the RESULT_CANCELED path stay as they are. Production code stays untouched.